Several activities in the insurance and claim flow store the fragment they look up by its class-name tag in a local named `idleFragment`. Nothing about that fragment is "idle", so the name misleads readers about what the check does. Rename it consistently across these activities, with no change in behaviour.

In RaiseClaimWizardActivity, the method that shows `ChooseUnitStepFragment` asks the support fragment manager for a fragment tagged with the class's simple name. It casts the result into a local called `idleFragment` and creates the fragment with `newInstance(policyNumber)` only when that lookup returns null. The comment already states the intent: add the fragment only when it is absent, so a recreated activity keeps the one that was restored. The name "idle" suggests some state, such as not yet started or not showing, that the check never tests. It is only a presence check. A plain name like `fragment` matches what the variable holds.

The same pattern, with the same misleading name, appears in the insurance details, claim list, claim details, comment list and document list activities. I rename all of them together so the convention stays uniform. I keep the existing `chooseUnitStepFragment` local for the new instance because it is still distinct from the looked-up one. The lookup tag, the cast and the null condition stay exactly as they are, so behaviour does not change. No new test is needed. Existing recreation tests, if any, should still pass, and compiling each activity confirms no stale reference to `idleFragment` remains.